The inflow detail screen is out of step with the shared order-number flow that the other inflow and outflow screens now use. The presenter requests the code under a different name and delivers the result through a differently named callback. A failed fetch also reports back through a callback this screen does not handle, so it gives the user no feedback at all. The screen should work with that shared flow, and sign or reject should still go through exactly as before. When the fetch fails, the user should see a message: the server's text if there is one, otherwise the generic network-fault text.

Right now, onClickOk calls operationPresenter.operate(2, null), and the result comes back in submitOperation(reason, callback). That method signs when operationType is 27 and otherwise rejects, using inflowManage. The presenter this screen works with now offers requestUserCode(type, callback). On success it calls view.onUserCodeReceived(code, callback). On failure it calls view.onGetBarNumberFailed(message), passes the message to the ErrorCallback if one was given, and treats being offline as a failure with a null message. The old names no longer match that contract, so I rename the request call and the result method. I keep the body of the result method unchanged, so the operationType 27 branch and the reject branch behave as they do now.

The failure hook is new for this screen. OutFlowAddNewActivity uses its version of it to show a retry dialog, because that screen cannot work without a number. Here the user only tapped OK in a confirmation, so a toast is enough. I show the message when it is non-empty and fall back to R.string.network_fault when it is empty or null, which also covers the offline case. Because onClickOk passes a null callback, the presenter's callback.onError is skipped, and the toast is the only signal the user gets.

A few other references have moved along with this, and I follow them the same way the sibling activities do. CustomDialog now comes from the widget.dialog package. The price label uses PriceFormatter.formatPrice and still gets the "金额 " prefix. The statistics adapter takes setData(list, isLoadMore) in place of updateData, which keeps the same argument shape. I keep the CommonUtils import because the file may still use it elsewhere. I still need to confirm that setData appends when isLoadMore is true, because the load-more check compares the loaded row count against totalCount and depends on appending working.

A test should check four things. A successful code fetch with operationType 27 leads to the sign request, and any other type leads to the reject request. A failure with a message shows that message in a toast. A failure with an empty or null message shows the network-fault string. The totals header still reads "数量 " with 0 when the count is empty and "金额 " followed by the formatted price. Paging should also keep load-more enabled while fewer rows than totalCount are loaded, and turn it off once they are equal.